The chat list's click-listener classes point at an adapter and holder types whose names do not match what they are: the voice row's holder is called a user-profile handler, and the callbacks have unreadable generated-looking names. Rename them to describe the row and action so the listeners are readable and maintainable.

Right now PersonClickListener keeps a MessageAdapter and a MessageAdapter.UserProfileHandler. On click it forwards the item and the clicked view to adapter.lambda$bindPersonViewHolder$3. It is unclear why the holder and method have those names. The holder actually backs the voice row, so anyone reading the listener has to dig into the adapter to learn what the click does. I am renaming the adapter to ChatAdapter and the holder to ChatAdapter.VoiceViewHolder. The click target becomes onVoiceUserClick, which says it handles a tap on the user in a voice message. The behaviour stays the same: the same holder and view are passed through unchanged.

I could fold these small listener classes into inline lambdas in the adapter. But keeping one named class per action keeps the change a pure rename and easy to review. UserProfileCallback takes the same holder type, so it has to move to VoiceViewHolder and ChatAdapter.bindVoiceUser at the same time. The other listeners (link, media, reply, text, audio, location) need the same treatment, or nothing compiles. A test should check that tapping the voice row's user view reaches onVoiceUserClick with that row's holder and view.